Several icon and spacer call sites in the slot renderer build their modifiers through one-letter helpers on the foundation layout package, such as `d.i` and `d.l`. Nothing at the call site says whether a modifier sets a square size, a width or something else. That makes the sizing of icons and boxes hard to review or change with confidence. These sites should use clearly named size and width helpers, matching the naming being adopted in the bottom bar, article, home and settings screens. Every rendered dimension must stay exactly the same.

In the renderer, every icon slot sizes its icon with `androidx.compose.foundation.layout.d.i(emptyModifier, N)` and passes the result to `ComposeIcon.render`. N is 22, 14 or 18, depending on the slot. The "+852" prefix row does the same for its 48 box and its 18 icon. That row ends with a spacer built from `d.l(emptyModifier, 4.0F)`. The comments around that block already carry the meaning the helper names do not. One says the 48 size applies to the box only and the row's own modifier stays empty. Another says the icon is sized to 18 inside the 48 box. So the code works, but a reader has to trust the comments or the argument values to learn what `i` and `l` do.

The need is readability and consistency. The same kind of renaming is happening in the bottom-bar lambda, the article screen, and the home and settings screens. There `d.c` becomes `SizeKt.fillMaxWidth`, `d.d` becomes `SizeKt.height`, `d.b` becomes `SizeKt.fillMaxHeight`, and the padding helper `a.g` becomes `PaddingKt.paddingWithDefaults`. The bottom bar's 24 icon moves from `d.i` to `SizeKt.size`. This file should follow the same mapping so one helper does not appear under two names across the screens. I read `i` as the square size helper, because every use is an icon or a box given a single dimension. I read `l` as width, because it is the horizontal gap after the prefix text at the end of the row.

I am keeping this a pure rename at each call site. I will not introduce local helpers or constants for 18, 22 and 48, even though 18 repeats several times. Pulling the numbers out would mix a naming cleanup with a structural one and make it harder to confirm that nothing moved. The receiver stays `emptyModifier` in every case. The tint source and the `ComposeIcon.render` flag arguments 384, 432 and 3456 stay as they are. The explicit `startReusableNode`/`endNode(true)` pairing around the box and the row is not touched.

There is one trap. In another file, `d.c` is used both as a method and as a static field (`FillElement fillMaxSize = d.c`). The same letter means different things depending on whether it is called or read. I should map per member and per signature, not per letter, and not assume that `d.i` as a field would mean size. In this file only the method forms `d.i(Modifier, float)` and `d.l(Modifier, float)` occur. I also need to confirm that the named `size` and `width` take a float dp the same way, so the literals pass through unchanged.

Other remaining uses of `androidx.compose.foundation.layout.d` and `a` elsewhere in the project still need a look. A partial rename would leave the inconsistency this work is meant to remove. The project also has to resolve the named members before this compiles.

A test should pin down the rendered geometry, not the names. The icons in the 22 and 14 slots should measure 22 and 14. The 18-sized icons, including the one tinted with `Colors.clearIconTint`, should stay 18. The prefix box should be 48 with an 18 icon inside it. The spacer after "+852" should add 4 of width and no height, and the row itself should have no size constraint of its own. A layout or screenshot check on that row would catch a size/width mix-up, which is the most likely mistake here.